Tapping a locked edition in the storefront is not covered by the download tests. An example is a paid edition such as "Members' Almanac" that the reader has no access to. We want a check that a signed-out reader who taps it gets a clear message. The message should read "Sign in or subscribe to read this edition." The tap must also leave the edition's download state untouched. Without this, a regression could bring back a silent tap or a stray download, and nobody would notice.

The storefront download tests already show that a paid edition stays at state 0, stays unpurchased, and has no cached file after Download is pressed. Nothing yet checks what the reader sees when they tap a locked cell. I want a test that launches StartViewController with a main intent and waits for the "Members' Almanac" cell button to show up. It then taps that button and waits for a dialog to be showing. Last, it reads the dialog's android.R.id.message text and checks that it is exactly "Sign in or subscribe to read this edition."

Sign-in providers have to be configured, or the app may have no reason to call the edition locked. So rather than using the plain sample server, I start a ContentServer on the stubs/content directory and reuse AccountTest.useProviders(server). That helper probably installs the authorisation providers that AccountTest.providers builds. I still need to confirm it exists as a public static helper, and add it there if it does not. The test needs imports for TextView, File, ShadowDialog and AccountTest.

The waits use host.runUntil with a 20000 ms limit, because the catalogue and the cells load asynchronously. The dialog check makes sure getLatestDialog is non-null before it asks isShowing. This avoids picking up a stale null on the first poll. After the message check, the test asserts that document "com.sample.paid" is still in state 0, so the tap did not quietly start a download. The server stops in a finally block, as in the neighbouring tests.